Saving the business type (所属行业) on the industry-selection screen is slower than it needs to be. After picking an industry and tapping save, the user gets an extra confirmation dialog asking whether to set the industry to the chosen name, noting that info tags load by industry. Only after confirming does the save start. That prompt adds a step with no real value. When a valid industry is selected, saving should begin at once: the "正在保存..." loading indicator appears and the update request is sent. The warning when nothing is selected stays as it is.

Right now, in BusinessTypeActivity's save path, an unselected type shows a Toasty warning and returns. Otherwise the code builds a MessageDialog whose text includes TYPE_NAMES[businessType - 1]. Only inside its positive-button callback does it create the LoadingDialog, show it as non-cancelable, and start a thread that sends {"businessType": businessType} through Api.handleUpdateOrganizationBusiness. The negative button only dismisses. So every save waits on one more tap.

I'll move the loading-dialog setup and the background thread out of the lambda and run them straight after the validation check. After that, nothing else in this file uses MessageDialog, so its import goes. I could instead keep the dialog behind a flag or shorten its text. But the request is to drop the step entirely, and a flag would leave a branch no one uses. The payload and handler stay exactly the same, so the response handling in the existing HandlerLeak handler needs no change. That includes dismissing progressDialog, though I should still confirm it does that on every result path. The confirmation text also used businessType - 1 as an index, and that lookup no longer happens here.

A related change makes OtherTagsChoseActivity fetch the organization's business type first when UserData.getBusinessTypeValue returns 0, so tags still load sensibly. A test should pin down two things. First, tapping save with a type selected opens no MessageDialog, shows the loading dialog, and the server receives the new businessType. Second, with no selection there is only the warning and no request.